The share source-page values are scattered across several differently named holders: SharePage, ShareConstants.SourcePage, SharePageTypes.SourcePage and share.SourcePage. Each caller imports a different one. All callers, including the live action bar's share button, should draw from one shared definition so share sources stay consistent and easy to find.

In LiveActionBarFragment, onShareClick builds a GarsavioShareDialog and tags it with SharePage.recommend_live, imported from me.garsavio.base.sns.share. Other callers do the same job with their own holders. UserCenterFragment uses ShareConstants.SourcePage.recommend_app. ProblemActionHelper uses SharePageTypes.SourcePage.recommend_problem. Another file imports share.SourcePage. The same concept lives under several names, so they can drift apart.

I'm unifying them under SourcePage nested in ShareHelper, which the dialog already uses for sharing. Here I import me.garsavio.base.sns.ShareHelper.SourcePage and use SourcePage.recommend_live. That keeps the call short and matches the other file that imports the nested type. The value recommend_live must exist in the unified SourcePage, which still needs a check. After that, the old holder types can probably go once no file imports them. The build compiling is the main check. A test could assert that the dialog's source page for live sharing is still recommend_live.